Push notifications from the check-latest service misbehave in three ways. When a draw push carries malformed config JSON, the handler crashes partway through and the rest of the message batch is lost; it should instead fall back to the normal draw notification. For the index 28 push, lottery routing fires exactly when uri.type is empty, which is the reverse of the draw branch; it should route only when uri.type is present. Finally, the notification body text never shows, because the message content is passed where a channel id is expected. Users should see the message text.

In the draw branch of handleMessage, a JsonException while parsing sets cfgMain to null. The code then calls cfgMain.optObject("uri") with no check. Malformed JSON therefore throws a NullPointerException, and the existing comment admits this aborts the rest of handleMessage. The index 28 branch has the same pattern: cfgMain.getObject("uri") sits inside a try that catches only JsonException, so a null cfgMain also escapes there. The fix I want is a null guard at each site. With cfgMain null, uriMain becomes null, the `uriMain != null` checks fail, and the push falls through to normal handling. I'm choosing this over catching the NPE or moving the dereference into the parse try, because the guard states the intent plainly and leaves the existing flow in place.

The index 28 condition is `TextUtils.isEmpty(uriMain.optString("type", ""))`. That routes to handleLotteryPush when type is empty, and its comment even calls it the opposite of the draw branch. That's backwards. A push with no uri type has nothing for handleLotteryPush to dispatch on, and pushes with a real type get dropped into the ordinary path. I'll negate the check so both branches use the same "non-empty type" rule, and rewrite the comment to match. When the guard passes, cfgMain is non-null, so the cfgMain.optJsonArray("message") call inside stays valid.

The three notification builders call setChannelId(content). That passes the message text as a channel id, so the body never gets set, and on newer Android a channel id that doesn't match a registered channel probably stops the notification from posting at all. The clear intent is setContentText(content), next to setContentTitle. The BigTextStyle in the first builder already uses content, which fits. I'm not adding a real channel id here. Whether channels are created and assigned elsewhere still needs a look, since dropping setChannelId might leave these builders with no channel on newer Android.

Tests should pin down four things. A draw push with invalid JSON produces the standard draw notification without throwing, and later array entries are still processed. An index 28 push with a non-empty uri.type reaches handleLotteryPush and updates the new count. One with an empty or missing type does not. And built notifications carry content as their text.